Merging completables pulled from an iterable is stuck on the older source type and a shared merge observer. It should accept the same source type the array merge and the recorder's setup steps use now. Then an iterable of setup steps merges like an array, with the same error and completion behaviour.

Today IterableCompletable builds a MergeObserver around the slot and a wip counter that starts at 1. It then casts each item from the iterator to Source2. CompletableMergeArray is moving to PublisherSource, and the recorder code builds PublisherSource arrays. Iterables full of PublisherSource would then fail that cast. So I switch the cast and the local's type to PublisherSource. I also give the iterable merge its own observer. That observer adds each upstream disposable to the slot. The first error disposes the slot and goes downstream, and later errors go to SchedulerPlugins. Completion is sent only when wip drops to zero and the flag is not yet set. Reusing MergeObserver is the other option, but its contract may differ for the array path, so I keep them apart.

The initial count of 1 still guards against early completion while the iterator is running. I should check whether anything else still passes Source2 into here. Tests should pin down several things. The merge completes only after every pulled source and the iteration have finished. A single error gets through and disposes the rest. A null item produces the "null CompletableSource" error. Disposal stops further subscriptions.